The shared app state is reached through several names for the same thing. The current mode is read as `AppState.state`, `AppState.currentMode`, `setState(...)` and `setCurrentMode(...)`, and the sort/filter store appears as `rewardStore`. Callers should use one consistent set of names, with `GameMode` coming from the state package, so every screen reads and writes mode through the same property.

Today ClubAdapter imports GameMode from app.model. It decides whether to show a single zenneTec count by checking `AppState.state == GameMode.zenneTec`. It gates the cyan highlight on `AppState.rewardStore.ucl == -1`. Elsewhere, the same mode is written through `setState`, `setCurrentMode` or by assigning `currentMode`. Since AppState is being settled onto `mode` as a single property, plus `tokenModel` for the store, this adapter needs to follow along. The other callers are moving the same way: TradingMenuFragment, PlayerFilter, the zenneTec menu, LazyValueProvider, the button callback and both rating actions all switch to `mode` and `tokenModel`. The GameMode import moves to app.state to match.

The behaviour here should not change. The zenneTec branch still falls back to 0 for clubs missing from countsByClub. The other branch still depends on both collection maps holding the id. The highlight condition keeps its three parts. A test should bind a holder in zenneTec mode and in another mode and check the count text. It should also check that highlighting appears only when position is below highlightedCount, hasLocalUcl is true, and the store's ucl is -1. I still need to search the rest of the project for leftover uses of the old names.